The group red packet screen's tests check how the amount and count fields clean up typed input, but not how the send button reacts. Nothing pins that the button stays disabled for a zero or empty amount and becomes enabled once a valid amount and count are present. Nothing checks that its "塞钱进红包 ¥…" label follows edits to the amount. Cover both, so regressions in what users can send and see are caught.

Today amountAndCountAreNormalisedAsTyped types into the money field and checks normalisation: "05" becomes "0", ".5" becomes "0.5", "1.234" is cut to "1.23", "1.2." to "1.2", and "1." is kept. Only at the end, after the count is typed as "0" and cleared, does it assert that the send button is disabled. That assertion passes even if the button is never enabled, so it says little. I want a count of "2" set first, so the amount alone decides the state. Then I check that the button is disabled after "05" normalises to "0" and again after the amount is cleared, that it is enabled with "9", and that it falls back to disabled when the count is cleared. I also check that the label reads "塞钱进红包 ¥1.23" after the truncated input. In this default mode it shows the typed amount rather than amount times count. I hold the button in one local so each check reads the same view.

In the test that builds the label for a normal packet, "2.5" times "3" already gives ¥7.50. I add an edit of the amount to "0.1", which must give ¥0.30. That shows the label is recomputed when only the amount changes, not just when the count does. It also pins two-decimal formatting, where a product like 0.1 times 3 could otherwise show float noise. If any of these fail, the fragment's input handling needs a look rather than the test.